The PUT helper in KeySendAPIThread leaks resources. After the JSON body is written, its output stream is never closed, and the HTTP connection is never disconnected, even when the request fails. The singleton also holds on to whatever Context is passed first, which can be an Activity that then never gets freed. Every request should release its connection, and the singleton should not keep a short-lived context alive.

Right now getDataFromServer declares the HttpURLConnection inside the try block. It opens an OutputStream, writes the JSON bytes and leaves the stream open. Then it reads the response, and it logs any exception with printStackTrace. Nothing ever calls disconnect, so each call leaves a socket and stream behind. To clean up on every path, including when getInputStream throws on an error status, I need the connection visible outside the try. So I declare it as null before the try and disconnect it in a finally block, with a null check because openConnection itself might throw. I also close the output stream right after writing, so the body is flushed before the response is read. A try-with-resources on the stream would work too, but an explicit close keeps the code in the same style. The method still returns null on any failure.

For getInstance, the first caller's Context is stored for good. If that is an Activity, it stays alive as long as the singleton does. Storing context.getApplicationContext() fixes that, and the Javadoc should say so. A test should check that disconnect runs on both the success and the failure paths, and that the stored context is the application context.